In the sticker category list, each row's view holder and its view binding do not work. The holder is built with no item view. Binding never records its target. Tapping a row calls the click handler and then throws. Category rows should bind normally and respond to taps without crashing.

Right now `ViewHolder` has a no-argument constructor that passes null to the RecyclerView base. That base is not designed to accept a null item view, so the holder cannot be built around a real row view. `ViewHolder_ViewBinding` looks up `txt` and `cont` but never sets `this.target`. As a result, unbind probably has nothing to clear. The click listener forwards to `target.onClick(p0)` and then unconditionally throws null, so every tap ends in an exception. The fix is for the constructor to take the item view and pass it to `super`, for binding to assign `this.target` before the lookups, and for the trailing throw to go.

I'm leaving the lookup calls and their error strings as they are, because they already report missing ids properly. `StickerAdapter` and `FramesListFromServerAdapter` share the same three defects and need the same repair. Subclasses that create these holders probably call the old no-argument constructor and still need a look. A test should inflate a row, construct the holder, bind it, and perform a click. It should check that `onClick` is called once with no exception.